Item-click handlers do not line up with the listener interface. The interface takes a parameter of an unclear type, while each implementation imports a different `BaseViewHolder2`. Events are posted through an opaque helper. Handlers should receive the clicked row's adapter and post through the standard event bus, so the code compiles and is readable.

In `CollectToggleListener.onItemClick`, a click on `R.id.iv_collection` reads the `ContractItemInfoModel` at position `n` from `activity.searchResults`. Afterwards it posts a `FuturesChangedEvent` via `ca.c_2.b().f(...)`, which the comment says `SelectFuturesFragment.onEvent` consumes. The first parameter is typed as `adapter.BaseViewHolder2`. That does not match `ItemClickListener`, whose parameter is an unclear `n2.c_2`. I am typing both the interface and this method with the library's `BaseQuickAdapter`, which is what a child-click callback actually receives. I keep the parameter name `baseViewHolder2` so nothing else in the body has to change.

For the event, I call `EventBus.getDefault().post`, which is the familiar API. I still need to check that `ca.c_2.b()` is the default bus instance, and that `SelectFuturesFragment` registers there. Otherwise the selected list would silently stop rebuilding.

Every other `ItemClickListener` implementer has to move in step, or the build breaks: `CallbackDispatcher`, `FollowItemChildClickListener`, `HoldClickListener`, `MatchOrderItemClickListener` and `HoldOrderClickListener`. The callers that invoke `onItemClick` also need checking.

A test should click the collection icon at a given position and assert that a subscriber on the default bus receives a `FuturesChangedEvent`.